The GetMismatchedUsers request class and its sibling request classes refer to their client-library supertypes and field annotation through short, unclear names such as c_2, s and com.google.a.a.e.x. That makes the request types hard to read, and hard to build against the Google API client library under its real class names. The outcome wanted is that these classes use the library's real types, with their behaviour unchanged.

Sidekickendpoint$GetMismatchedUsers extends SidekickendpointRequest typed to UserMiniMismatchOutputCollection. It keeps one annotated field, partnerId, and overrides three methods, a, b and c. Each of them forwards to setSelf so that chained setters keep returning this request type. The return types are written as c_2, com.google.a.a.a.c.a.c_2 and s, and the field carries @com.google.a.a.e.x. From how they are used, these look like the request base, the JSON request base, the generic data map and the key annotation of the Google API client, so I will write them as AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and @Key.

I will do the mapping by hand, import by import, rather than try anything cleverer, and apply it the same way to GetMissionsAdmin2, GetMailingListsAdmin, GetMissionAdmin2, GetMailingListAdmin, GetMailingListRecipientsAdmin, GetNotificationOverview and the other request classes. setSelf and the field names stay as they are. SidekickendpointRequest probably needs the same new supertypes, so that the covariant overrides still compile, and I still need to look at it. A test should build one of these requests, set partnerId, and check that the key shows up under that name, and that a chained setter returns the concrete request class.